In LoginActivity, the per-request session counter is a field named `i`. The same single-letter name is used across the other activities, and in MainActivity a local Intent called `i` shadows it. I want the counter to have a name that says what it is. The value sent as SessionNumber must not change, so requests still number 1, 2, 3 and so on.

In LoginActivity, `int i = 0` is an instance field. The login request writes `++i` into the "SessionNumber" key before setting SessionType 8185, Username and the MD5'd Password. Nothing about this is broken, but the name tells a reader nothing. MainActivity has a worse case: `baseOnClick` declares a local `Intent i` that hides the counter field. I could rename the Intent, but that only fixes one spot. Renaming the counter to `sessionNumber` matches the JSON key it feeds and removes the shadowing everywhere.

This is a rename only. The pre-increment stays, so the first login request still sends 1. The counter stays per instance, as before. The record and detail activities read `i` from their base classes, so those bases probably declare the field and need the same rename. Every `++i` that feeds SessionNumber must change with it, or the build fails. A test should check that consecutive requests from one instance send 1 and then 2.